The trend wrapper storage reaches the trend card and third-party ad stores through database accessor names that do not match the accessors the database object is moving to. Elsewhere in the app, callers are being pointed at the database's current accessor names. This class should do the same, so it builds against the database as it now stands. Saving, loading and deleting trend wrappers must keep working exactly as before: trends and ads stored and read back by the same ids, and a user's trends cleared when their wrappers are deleted.

TrendWrapperStorage keeps its own trend_wrapper rows and hands the nested objects to other stores on the database. In deleteByUid it deletes the wrapper rows for the uid and then asks the trend card store to deleteUserTrends(uid). On save, a wrapper carrying a trend passes uid, trendInfo and a flag to insertTrend. The flag is -1 when the wrapper has none. A wrapper carrying a third-party ad records the ad id in third_ad_wrapper, saves a ThirdAdWrapper built from it, and writes data_id as "ad_" plus the id. On load, a positive trend_info id is resolved through getTrendCard. For an ad key, the "ad_" prefix is stripped, and a positive id is resolved through getThirdAdWrapper. Every one of these calls goes through getTrendCardDao() or getThirdAdDao() on the database object.

The database accessors are probably being regrouped. Other callers are being moved to names like getTrendStorage-style accessors, getSessionDBHelper and getUserStorage. So I'll point this class at getTrendStorage() for trends and getAdStorage() for ads. I could keep the old accessor names as aliases on the database instead. But the rest of the codebase is moving in the same sweep, and two names for one store would only invite drift. I'm changing only the accessor. The method names called on the returned objects stay the same, as do the -1 flag rule, the "ad_" prefix handling and the positive-id guards. I still need to check that the objects returned by getTrendStorage() and getAdStorage() really offer deleteUserTrends, insertTrend, getTrendCard, saveThirdAdWrapper and getThirdAdWrapper with matching signatures. A same-named method with different behaviour would slip past the compiler.

A test should save a trend wrapper, with and without a flag, and read it back with the same trend. It should do the same round trip for a third-party ad wrapper and check the ad comes back by id. It should also confirm that deleteByUid removes that user's trends from the trend store.